Two things go wrong when a user sets an avatar on the personal info screen. If camera and storage permissions are missing, the explanation dialog's 去授权 button goes straight to the photo picker and never asks for the permissions. If the avatar upload is refused, the "修改资料" wait dialog stays up and the toast shows a bare code, so the user is stuck. The button should ask for the permissions. A failed upload should close the wait, say "修改失败", and let a later save succeed.

In PersonalInfoActivity, tapping the avatar without permissions shows a PermissionDialog. Its click listener calls showPhotoDialog(), so 去授权 opens the photo choices and never asks for anything. The fix is to call getHeadImgUrl() there instead. That is probably the same entry point that checks permissions and requests them when they are missing, so granting and then retrying follows the normal path. I prefer this to putting a second permission request inside the dialog's listener.

When saving, the avatar upload callback only handled a non-null bean. A code other than 1 toasted the raw code and left radishDialog showing. A null bean did nothing at all. So a refused upload left the wait dialog open forever. I am folding both failure cases into one else branch. It dismisses radishDialog and shows "修改失败". The success path stays as it is: it takes the first https URL and calls saveInfo().

In AccountTest, the profile test no longer grants media permissions up front. It taps the avatar, then 去授权, and asserts through shadowOf(info).getLastRequestedPermission() that CAMERA is among the requested permissions. After that it grants the permissions and picks from the album. It then makes "/file/upload" refuse, saves, and waits for the "修改失败" toast. It also asserts that the latest dialog is no longer showing. That catches a regression where the toast appears but the wait dialog stays up. Finally it restores the endpoint and checks that a second save finishes the activity, so a failure does not block a retry.